Event-bus messages are matched by bare integers such as 0, 3, 4, 32 and 33 spread across activities and fragments. A poster and its subscribers can silently drift out of sync. Every event should be referred to by one shared, named code, so each pairing is readable and hard to break.

Right now ResetPasswordActivity's onEventMainThread switches on msg.getMsgCode() and finishes itself on case 4. Nothing at that site says what 4 means. Reset_CompleteActivity posts new EventMsg(4) after a successful reset, and the two stay linked only because both sides happen to hold the same literal. The same pattern shows up elsewhere: 0 for the safe-area refresh in DiscoverFragment and AreaList_test_Activity, 3 for sign-in, 12 and 35 in AccountManagementActivity, and 33 for device binding.

I'll point both the reset poster and the reset subscriber at one EventBusCode constant. It has to be a compile-time constant, or the switch case won't compile. The value must stay equal to the old literal, because some posters or listeners may not be converted yet. Case 6 in the device screens stays a literal for now. A test should check that a successful reset still closes ResetPasswordActivity.